The app does not build at the moment. Our dependency-injection setup, the Koin module configuration plus the startup and launcher code around it, refers to screens, view models, repositories and modules that are not yet available to this build. A single unresolved reference blocks the whole app. I want the app to compile and start with the parts that do exist. Every reference that is waiting on missing code should stay in place and be easy to find, so it can be switched back on one piece at a time as each dependency arrives.

Right now `ModuleSetup`, for variant 0, registers a long run of Koin definitions on the module. Some are `single`, most are `factory`, three use `includes`, and a few are keyed by a `StringQualifier`. Each `single` and `factory` casts a definition object to `Definition<T>` under the file's unchecked-cast suppression. Many of those types and definition objects come from packages that the build cannot resolve yet. Examples are the add-family-member wiring, `InsuranceStepState`, `ConsultationsModules`, `DashboardViewModel`, `DocumentViewModel`, several `app.identity` repositories, `OtpScreenHolder`, `NotificationConfig` and `ProfileModuleHolder`. An unresolved import is a compile error, so the build stops at this file even though most of its registrations are fine.

Deleting those lines would make the code compile, but then it becomes hard to restore exactly what was wired and with which definition index. The `(1)`, `(2)` and `(0)` arguments and the qualifier strings are easy to get wrong when retyped. Leaving each line in place as a comment with one fixed, searchable prefix keeps the exact text. Re-enabling a line is then just removing the prefix. I'll use the same prefix for each import and for each registration that needs it. That way a search for the prefix lists everything still pending across the project: the app module list, the `KoinStarter` array, and the launcher.

The cut has to stay minimal. I only disable imports whose symbols are missing, plus every line that uses them. Imports that still resolve, such as `TermsViewModel` and `AccountRegistrar`, stay active even if their registration goes dark. They only produce unused-import warnings. `ValueHolder` and `LoadFunction` share the qualifier "InviteFamilyMemberParam, Unit", and both depend on missing definitions, so they go off together. If only one were disabled, callers of that pair would end up half working. `FlowIntensityFetcher` and `AccountRegistrar` keep their imports but lose their registrations, because the definition objects behind them are among the missing ones.

The cost of this approach shows up at runtime, not at compile time. Koin resolves lazily, so anything that later asks for `PrefsStore`, `TermsViewModel`, `DashboardViewModel`, `ConsultationService` or the other dropped types will throw a missing-definition error when it is first requested. The `PrefsStore` single is probably the riskiest, since preferences tend to be pulled in early. I need to check which remaining definitions depend on it. Dropping `includes` of `ConsultationsModules`, `NotificationConfig` and `ProfileModuleHolder` also removes whatever those modules provided.

Other files need matching treatment. In `AppModules`, the `appModule` includes and the `ModuleDefinition` calls go dark, along with the related imports. In `KoinStarter`, the module array loses `networkModule` and the screen-level modules. In `LauncherActivity`, the `AuthFragment` transaction gets commented out. That means a user who is not logged in, with no saved state, gets an empty content view instead of the auth screen. This is acceptable only as a temporary state, and it is worth noting for whoever runs the build. Dropping `networkModule` needs a look, because the comment in `KoinStarter` says `NetworkDefinition` resolves `RemoteLogger` from the scope.

For testing, the first goal is that the project compiles. After that, a Koin module check over the reduced module list would show whether any still-active definition depends on a disabled one. Those broken dependencies are exactly what the compiler cannot catch. A smoke launch on both the logged-in and logged-out paths would confirm that `HomeActivity` still opens for a session, and that the logged-out path leaves an empty content view without crashing.